The ATM withdrawal flow is wrong. Today, when a customer types an amount on the ATM withdrawal screen and taps Next, the withdrawal goes through the common check stand as an ordinary payment, and the amount screen simply closes. Withdrawing at an ATM should work by voucher instead. The customer confirms the amount with their cash PIN, a withdrawal voucher tied to the ATM's code is applied for, and the voucher's success page appears. The amount should leave the wallet. The cash test suite should cover this flow alongside cash in and cash out at an agent.

At present the handler behind the amount screen checks that an amount was typed. It then hands the amount, the ATM's operationNumber and a "WithdrawCashAtATM" business type to the common check stand under PaySceneEnum.WITHDRAW_TO_BANK_CARD, and on success it finishes the screen. Nothing produces a voucher, so the customer never gets the secret code an ATM needs. The cause is this design choice, not a small bug. Cash out at an ATM is voucher-based, and it should follow the same PIN-then-apply pattern the other cash screens use.

I am not patching the check stand parameters. Instead I reuse the cash PIN screen, WithdrawCashInputPinActivity, which the other cash tests already drive through typePin. Next routes there with the amount in a bundle and request code 1000. The amount activity overrides onActivityResult, and only when the request code is 1000, the result is RESULT_OK and a "pin" byte array is present does it call a new apply step. That step posts to v1/applyWithdrawalVoucher with the amount, the operationNumber from the intent, the encrypted PIN and the PIN key version. On success it routes to the ATM voucher success page and finishes the amount screen. A cancelled PIN screen or a missing PIN extra does nothing, and the customer stays on the amount screen.

The other changes go elsewhere. The local app server needs a handler for the new endpoint that debits the balance and records a voucher. It also needs the success route registered. Both still need a look in the files I am not editing here.

In this test file I add a test that signs in and records Abebe's balance. It builds the amount screen with operationNumber "4711", types 100, clicks btn_next, and takes the started intent as the PIN screen. It types the PIN through typePin, then expects the next started intent to be ApplyAtmVoucherSuccessActivity. Under the server's lock it checks three things: the balance dropped by exactly 100, the last entry in the seed's bills/vouchers array has kind "WITHDRAWAL", and that entry has operationNumber "4711". These checks pin down that the ATM code and the debit really reach the server, not just that a screen opened. I import WithDrawCashInputMoneyActivity and widen the class comment to mention the ATM voucher.

One subtlety is timing between launches. Flow.launchGap is probably needed to get past click debouncing or rapid-launch guards, so I call it before clicking Next. Because the PIN screen is now launched right after, typePin calls launchGap itself. That makes typePin throw InterruptedException, which the existing callers have to cope with.